When I open a search result that isn't already saved as an entry, the entry that gets stored and shown is missing its article text. Search results should open with their full content, just as saved entries do.

When a search result is tapped and entryDao.getEntryByUrl finds no record for its url, the code serializes the list item itself with Gson, reads it back as an EntryRecord, zeroes the id and inserts it. The list's compact row objects probably do not carry the body text, so the newly stored record has no text and the entry opens empty. The fix is to fetch the full EntrySearchEntry from searchDao().getFeedByUrlSubscription(entry.url) and convert that row instead. That keeps the same Gson round-trip into EntryRecord rather than adding the text column to every list row, which would make the list query heavier.

One edge case needs care. If the lookup returns null, Gson gives a null record and setting record.id throws, so I want to check whether that can happen for a url that came from the list. The search DAO query probably also has to select the text column. A test should check that opening a result with no saved entry stores a record whose text is not empty.